The mixer block forgets its maximum redstone setting whenever the world is saved and reloaded, or the chunk unloads, even though its mix weights survive. The configured maximum should persist with the block entity's saved data so players don't have to set it again.

Right now the save method writes only the weights, packed through W_PACKAGE_SCALER, under "mix_weights". loadAdditional only unpacks that same key. The rs_max field is never serialized, so after a reload it falls back to whatever the field's default is. The fix is to write rs_max as a plain int alongside the weights and read it back in loadAdditional. It is a single integer, so there is no reason to push it through the packing helper or the scaler.

On edge cases: blocks saved before this fix have no "mix_max" key, and getInt returns 0 for a missing key. I need to check whether 0 is an acceptable rs_max or whether older saves should keep the field's current default. The menu or client sync probably reads rs_max too, and I should confirm that path. A test should set a non-default rs_max, save to a tag, load into a fresh entity, and assert that both the value and the weights match.